The mod's namespace "roadchina" is typed out as a separate string literal wherever a registry is created, for example in the creative tab and item registries. These copies can drift apart. All registries should take the namespace from one shared mod id, so every entry stays under the same namespace.

Right now ModGroup builds its TABS DeferredRegister from the literal "roadchina" together with the creative mode tab registry key. ItemRegistry does the same for ITEMS. If one copy is mistyped or renamed, tabs like white_line_group end up in a different namespace than the items they show. Nothing catches this at compile time. The fix is to point both at RoadChina.MOD_ID, importing RoadChina where it is needed. I'm not keeping a local constant in each class, because that only moves the duplication somewhere else. The registry key arguments stay exactly as they are.

I still need to confirm that RoadChina.MOD_ID exists, equals "roadchina" and is a compile-time constant, so ids such as roadchina:white_line_group keep their value. Referencing it forces RoadChina's class to initialise before TABS only if it is not a compile-time constant, so I'll check that RoadChina's static setup doesn't reach back into ModGroup. Other registries, probably the block registry, should get the same treatment. A test should check that the tab and item ids still resolve under the roadchina namespace.